The app management screen's search listeners still use the old member names for the overlay, the fragment switching and the search-mode flag. The activity and related classes now use different names, so these listeners no longer match it. Bring them into line so search filtering and exiting search keep working.

Today AppManageQueryListener handles a non-blank query by hiding searchOverlay, calling showListView with searchListView, setting isSearchMode to true and returning filterApps. For a null, empty or whitespace-only query it shows the overlay again, switches back to appListView, clears the flag and returns false. onQueryTextSubmit calls filterApps and returns false. The activity's members are being renamed. The overlay becomes maskLayer, view switching goes through switchFragment4 with searchFragment or latestFragment, the flag becomes searchMode and the static filter becomes applySearchQuery. So this listener has to follow those names or it won't compile.

I keep the behaviour exactly as it is: the same blank-query check, the same visibility values (8 to hide, 0 to show), the same return values, and submit still returns false so the SearchView keeps its default handling. The click and animation listeners need the same renames, such as maskLayer, exitSearchMode and searchViewHolder. A test should check that a non-blank query hides the mask, shows the search fragment and sets searchMode. A blank or whitespace-only query should restore the latest fragment and clear it.